In the material receive history list, requests with status STOCK_SUCCESS (stock-out completed) look the same as pending, reviewing and stock-confirm rows: same "unidentified" icon and color, and delete still offered. Completed requests should stop being grouped with those in-progress states.

Right now the adapter's status branch groups REVIEW_TODO, REVIEWING, STOCK_CONFIRM and STOCK_SUCCESS. All four get the icon_unidentified drawable and the shared color, and the comment says that, like rejected rows, they keep delete available. A finished stock request shouldn't show the in-progress icon. Including STOCK_SUCCESS here looks like an over-broad grouping. The fix is to take STOCK_SUCCESS out of that condition and correct the comment so it names stock-confirm only.

I need to check what happens to STOCK_SUCCESS after that. I expect it to fall through to a later branch or the default handling, but I should confirm there is one that gives it a suitable icon and a clRoot padding that hides delete. If nothing matches, the row could keep stale styling from a recycled view holder. A test should bind a STOCK_SUCCESS item and assert it doesn't get the unidentified icon or a visible delete action. It should also bind the other three statuses and assert they keep the same rendering as before.